The Play Services check in PlayServicesChecker does not compile. It calls a PlayServicesUtil helper and methods named isUserRecoverableError and getErrorDialog(activity, code, requestCode), none of which match the real Google Play Services API. The check must build against the actual library and still show a recovery dialog when the user can fix the problem.

Today checkPlayServices gets an instance from PlayServicesUtil and asks it for isGooglePlayServicesAvailable. It treats any nonzero result as unavailable. For those results it calls isUserRecoverableError and then getErrorDialog with the activity first. These names do not line up with the library. The real entry point is GoogleApiAvailability.getInstance(), and its check is isUserResolvableError. I'll switch to that class and keep the nonzero-means-unavailable logic and the else branch as they are.

For the dialog, the natural choice would be GoogleApiAvailability's own getErrorDialog. Those overloads refer to the androidx Fragment, though, and that is not on the class path. The rest of the project is moving to android.support.v4 Fragment, so instead I'll use the static GooglePlayServicesUtil.getErrorDialog(resultCode, activity, PLAY_SERVICES_REQUEST_CODE). It takes its arguments in a different order. I'll add a comment explaining why. A test should pin down three things: a resolvable code shows the dialog with PLAY_SERVICES_REQUEST_CODE, an unresolvable code takes the else path, and a result of zero skips both.